When the live room screen is destroyed, it keeps receiving IM group messages, and its test player keeps playing. The closed screen should drop its IM message listener and stop playback. Separately, every key press is swallowed, when only Back should be intercepted.

In the activity's teardown I already stop publishing and clear the pusher listener so the singleton won't point back at a dead activity. The IM side has the same problem: the activity registered itself as a message listener with TIMManager, and the SDK holds that until told otherwise. That leaks the activity and lets group messages reach a finished screen. The txLivePlayer also plays on unless stopped. So in the same cleanup spot I remove this as a message listener and call stopPlay(true), right after the pusher cleanup and before LPAnimationManager.release(). Keeping it next to the existing singleton cleanup reads naturally.

onKeyDown currently returns true for every key, which swallows volume and all other keys. I keep the quit dialog for KEYCODE_BACK and return true there, and hand every other key to super.onKeyDown.

The test should open a second room and check that its player is playing. It then drives the activity through pause, stop and destroy. After that the activity must be gone from TIMManager's message listeners, and the player must no longer be playing.